When an after-sale refund completes, the money should go back the way it was paid, and today it does not. An order paid partly with red packets and partly with account balance gets the whole refunded amount returned to the balance, so red-packet value turns into spendable money. An order redeemed with points should give the points back on a refund-only request and leave the balance untouched. Refunds need to split proportionally between red packets and money, and return points for points orders, so that users' ledgers stay correct.

At present the post-sale test places an order, pays it from the balance and ships it. After the "商品质量问题" refund of 78 completes, it expects the balance to be 500 minus the payment plus the full 78. So the refund path credits the balance with the whole refunded amount and never looks at how the order was paid. That is fine for a pure-balance order. For an order that used red packets it hands back money that was never paid in money. For a points-redeemed order (type 2) the right currency is probably integral, not balance, and I still need to check what the refund code does for those today.

The fix I want is proportional. The refund is split by the order's red-packet share against the full order amount. In the setup, 60 of the 143.90 goes to `packet` and `payment` drops by 60. Then 78 × 60/143.90 comes back as a red-packet ledger entry of 32.52, and the remaining 45.48 goes to the balance. I use proportion rather than "red packets first" or "money first" because a partial refund of one line should not drain one source before the other. The proportional split also keeps later refunds on the same order consistent. Rounding to cents matters: the two parts have to add up to exactly 78, so I compute one part and subtract it to get the other. A redeemed order refunds its `payment` as points and adds nothing to the balance.

The test should pin down three things. The balance grows by 45.48 only. The first ledger entry carries 32.52 coins. A refund-only request on a shipped type-2 order worth 128 raises `integral` by exactly 128 with the balance unchanged. That request is driven through the choose-goods, enter and list screens with `refundRb` and the first reason. The red-packet ledger kind and the checkout's red-packet handling are changing alongside this, so the refund entry must use the same kind the red-packet ledger reads.